When some home banners are marked hidden, tapping a banner image can open the wrong entry. The tap reports a position among the images actually displayed, but that position is looked up in the full banner list, hidden entries included, so everything after a hidden banner is offset. Each tap should open the banner whose image was tapped.

Right now setData walks list3, skips null entries, and adds the image URL to pageUrls only when getIsDisplay() is "1". OnBannerClick(int i) receives a position in those displayed images, but it looks that position up in bannerLists. bannerLists still holds the unfiltered list, with null and hidden entries, so the two indexes drift apart at the first skipped item. I could map the displayed position back to an index in the full list on each click. It is simpler to have bannerLists hold exactly what is shown. So while building pageUrls I collect the same accepted entries into a new list and assign it to bannerLists. That keeps both lists in the same order and of the same length.

Where bannerLists was set before still needs a look, since it must not be overwritten with the raw list after setData runs. I also need to update the comment on OnBannerClick. A test should load banners with one hidden entry. It should confirm the pager shows only the displayed ones, for example three of four, and that tapping a position after the hidden one opens the matching banner.